The attribute keys for the ASR list view still live as an enum nested inside the NavAsrListView interface. Neighbouring views (chrome container, hints view, mic state view, speech view, button bar) are moving to standalone, top-level attribute enums. That leaves SigAsrListView and every caller of these keys on an inconsistent form. The ASR list view's keys should become a top-level enum like the others, under the name callers must now use, NavAsrListView$Attributes. All existing constants, their value types and their saved-state keys must stay the same, so behaviour and persisted state do not change.

Today NavAsrListView declares a nested Attributes enum implementing Model$Attributes. It has ten constants: ASR_PROMPT, LEVEL_VALUE, SPEECH_STATUS, LIST_ADAPTER, HINTS, DISABLE_TOUCH, CHROME_BUTTONS_LISTENER, LIST_CALLBACK, BARGE_IN_LISTENER and SAFE_DRIVE_MODE_ENABLED. SigAsrListView is typed on it as SigView<NavAsrListView.Attributes>. It passes the enum's class to the super constructor. In setModel it maps child keys onto its own keys through Model.filter and Model.map. It also uses HINTS.name() as the Bundle key when saving and restoring hints. The chrome container, hints view and mic state view keys it maps onto are also being pulled out into top-level enums, so this file has to follow both moves at once.

I'll create the enum as a top-level type in the viewkit package. It keeps the same constants, in the same order, with the same value classes. SPEECH_STATUS points at the top-level mic state Status type, and HINTS stays a raw ArrayList. The interface then extends NavView<NavAsrListView$Attributes> and no longer imports anything. I could keep a nested alias or re-export from the interface, but that would leave two names for one set of keys. It would also break the consistency the sibling views are moving toward, so I'll change references outright. The $ in the name is unusual, but it matches what the sibling views use, and callers will have to spell it that way.

One subtle spot is the anonymous ModelChangedListener. It reads the bare name Attributes.DISABLE_TOUCH, which only resolved because the nested type was inherited through the NavAsrListView interface. Once that member type is gone, the bare name no longer refers to these keys, so I'll qualify it fully. The barge-in click handler is similar: it iterates ComparisonUtil.emptyIfNull(model.getModelCallbacks(...)) with NavOnClickListener as the loop variable. The element type probably can't be inferred through that nested generic call. I'll add an explicit <NavOnClickListener> type witness so it compiles cleanly, rather than relying on inference.

Not every key in this file moves. NavList.Attributes, NavLabel.Attributes and NavVuMeterView.Attributes are still referenced in nested form here. I'll leave them alone and not assume they have a top-level counterpart yet; whether they should follow still needs a look. I'll add explicit imports for the four top-level enums that this file does use. The other view implementations (SigSpeechView, SigButtonBarView and more) are making the same move. Anything else in the project that names NavAsrListView.Attributes, such as controllers that fill the model, will fail to compile until it is updated. I'll search for all usages.

Behaviour should be identical. The saved-state key comes from HINTS.name(), which is still "HINTS", so bundles written before the move still restore. The restore path keeps its quirk: when no hints were saved under that key, the model is left untouched, and otherwise model must already be set. saveInstanceState still assumes a non-null ArrayList of Hint under HINTS. When setModel gets a null model it still only stores it without wiring the children. The chrome container branch still puts 1 into BACK_BUTTON_STATE and MAP_BUTTON_STATE, and still routes both click listeners to CHROME_BUTTONS_LISTENER.

A test should check that setModel forwards values through the mappings. Setting ASR_PROMPT should reach the label's TEXT. Setting SPEECH_STATUS should reach both the VU meter and the mic state view. Setting DISABLE_TOUCH to true should trigger list.disableTouch(). Clicking the barge-in button should invoke every registered BARGE_IN_LISTENER callback. A save and restore round trip should show the hints come back under the "HINTS" key. A check on getType() for each constant would confirm the value classes survived the move.